The photo gallery screen runs its banner and interstitial ads through a set of helper types in the `unnamed` package whose purpose is hard to tell. The banner load is even an opaque `a(...)` call. The other ad-showing screens have the same problem, so the ad logic is hard to read, hard to compare with the Google Mobile Ads documentation, and hard to keep current. The screen should talk to the standard Mobile Ads SDK classes directly, consistently with the other screens, while behaving exactly as it does today.

Today `onCreate` builds an `AdRequestData`, calls `AdsInitializer.initialize(this, "")`, and starts the layout's `adView` with an unexplained `a(adRequest)` call. It then creates a second `AdView` sized with `AdSizes.BANNER` and the `admobid` unit id. The interstitial is an `InterstitialHelper`. It gets the `interstitial` unit id and a load, and `reloadAd` then builds a fresh request and loads again. On click, the code reloads, and if `isLoaded()` is true it shows the ad and attaches an `AdEventListener`. `showInterstitial` either shows the ad, or builds a new request and loads when the ad is neither loading nor loaded.

The helper types already expose the SDK's vocabulary: `setAdUnitId`, `loadAd`, `isLoaded`, `isLoading`, `show`, `setAdListener` and `onAdLeftApplication`. That strongly suggests they map one-to-one onto `InterstitialAd`, `AdRequest`, `AdListener`, `MobileAds` and `AdSize`. The real problem is the indirection and the unclear naming, especially `a(adRequest)` on the banner view, which is plainly `loadAd`.

I could keep the helpers and give them clearer names, but they add nothing over the SDK, and keeping them means every future SDK change goes through a layer nobody can read. So I swap the imports, field types, constructors and calls to the `com.google.android.gms.ads` classes and keep the control flow intact. That covers the order of creation before `reloadAd`, the `isLoading`/`isLoaded` guard, and the empty id passed to `MobileAds.initialize`. `PhotoGridAdapter` and `StorageHelper` are unrelated and stay as they are.

The same swap has to happen in `One` and `Two`, or the project ends up mixing two ad APIs. `Two` is worse: it uses single-letter types (`bg`, `bk`, `bl`, `be`) and methods, whose listener callbacks map to `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened` and so on. There I also rename `interstitialTitle` to `interstitialId`, because it holds a unit id, and fix the comment that refers to `d()`. The `@Override` annotations in each anonymous listener help me here, because any callback name that does not exist on `AdListener` fails to compile instead of silently never firing. The build's Play Services Ads dependency and whether the old helper classes are still referenced anywhere else both need a look, probably with the helpers deleted once nothing uses them.

For verification, the project must compile against the SDK, and the screen must behave as before. The layout banner should receive a load request on create. `showInterstitial` should show a loaded ad, and when idle it should issue exactly one new load without showing anything. The listener attached after showing should log its callbacks. A quick manual run with test ad units, on this screen and on `One` and `Two`, should confirm that ads still appear and close back to the screen.